The media grid item binding stores and reads its view model under a field name that probably does not match the one its parent binding class declares. The build may fail, or items may bind from a different field than the one the parent's getter returns. Setting a view model should reliably drive the item's views.

Right now `setViewModel` in `ItemMediaBindingImpl` assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the four fields and three click commands. The parent `ItemMediaBinding` probably declares the bindable field as `mViewModel`, with its getter reading that field. If so, the impl either fails to compile or writes to a field the rest of the binding never reads. The other binding classes in this batch are being fixed the same way in both directions: some move to `mViewModel`, others to `viewModel`. So the rule is to match whatever each parent declares, not to pick one name for every class. I should check `ItemMediaBinding` before I settle on `mViewModel` here.

The fix is only the field reference in the setter and the local in `executeBindings`. The dirty-flag logic stays as it is: 0x10 is in every read mask, so a new or null model still re-reads every field and re-registers listeners. A test should set a view model, call `executePendingBindings`, check that the visibilities and click commands follow it, and check that `getViewModel` returns the same instance. It should then set null and confirm the views fall back to their defaults.